Our editor-action handling (the listener behind the login, recover-password, register, profile-edit, toolbar search and comments screens) still relies on our own callback interface and null-check helper instead of the Kotlin runtime's. Elsewhere in the app these shims are being replaced by the standard Kotlin function types and runtime checks, so this listener must follow. Otherwise a callback built as a Kotlin no-argument function will no longer match what the profile-edit case expects. The screens should behave exactly as they do today: same action IDs, same parameter names in check failures, same focus clearing.

EditorActionListener is one class that dispatches on a case index to six handlers. Each handler casts `this.target` to its owner, LoginFragment, RecoverPasswordFragment, RegisterFragment, ToolbarView, CommentsActivity, or, in case 3, the profile-edit callback. It null-checks that target with `Checks.checkNotNullParameter`, then returns false unless `actionId` matches. For the fragments and the comments screen that is 4. For the profile-edit callback it is 5 or 6, and for the toolbar it is 3 or 6. The toolbar case also clears focus on `formBinding.search` and checks the search view with `Checks.checkNotNullExpressionValue`.

The need comes from the wider move away from the home-grown `functions.Action`, `FunctionBase`, `Unit` and `Checks` toward `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Classes like QuiverActionOne, NearbyLambda, HostActionLambda and FilterLayoutAction now extend `Lambda` and implement `Function0`, and LinkSpan now holds a `Function0`. The case 3 cast to `Action` is the real hazard. Once the profile-edit view hands over a `Function0`, that cast would throw a ClassCastException when the user presses next or done. So case 3 must cast to `Function0`. I still need to confirm that ProfileEditInputView passes a `Function0` when it builds this listener.

I could keep `Checks` as a thin wrapper, or point it at `Intrinsics`, and touch less code. But every sibling file is calling `Intrinsics` directly and dropping the `Checks` import, and a mix of both would leave two ways to do the same check. I'll switch every `checkNotNullParameter` and `checkNotNullExpressionValue` call to `Intrinsics` and keep the message strings as they are: "this$0", "$action" and "search". Failure messages stay the same. The `core.Checks` import sits next to these edits and will probably be unused once every call moves. I should check whether anything else in this file still uses it before dropping it, because the other files remove theirs.

Nothing in the control flow changes. The action IDs, the return values and the toolbar's focus clearing all stay as they are. Case 3 calls the callback through `Function0.invoke()`, and I should confirm that returning `Unit` is fine there. A test should build the listener for case 3 with a Kotlin no-argument lambda. It should check that action IDs 5 and 6 invoke the lambda and return true, that any other ID returns false without invoking it, and that no cast fails. A second test should confirm that the fragment cases still ignore IDs other than 4.